The task-detail click handling no longer lines up with the ad library's current API. The unlock dispatcher is now exposed as `UnlockStateManager`. The ad-enabled switch is read as a plain `enabled` property. Readiness checks and listener registration on `AdConfigManager` use `isAdReady` and `setAdListener`. This screen still calls the old names, so it breaks the build together with the other screens that do the same. The wanted outcome is that task taps behave exactly as before under the library's current names: the VIP offer, the "continue" ad, and rewarded unlocks under MAX and other mediation.

The task click listener routes a tap on a task. Locked tasks go through an ad gate controlled by the ad-enabled flag. A subScript 6 task tapped by a non-VIP user goes to the weekly offer. In the reward test flow, a task already unlocked shows the "continue" ad if it is loaded, and otherwise opens directly. Remaining locked tasks request their task data first. They then pick a rewarded unlock path: the AdConfigManager "unlock" placement under MAX mediation, or the unlock wrappers otherwise. Each path waits up to 7000 ms with a timer when nothing is ready yet.

The problem is that every one of these touchpoints uses names the library no longer exposes. This file reads `AdEnabledFlags.isAdEnabled` without parentheses. Another screen calls `isAdEnabled()` as a function, which suggests the flag's shape was already unsettled. Now it is simply `enabled`. The dispatcher object `AdDispatcher` becomes `UnlockStateManager`, and it keeps `isMaxMediation`, `hasReadyWrapper`, `showAdByType`, `preloadAds` and `getAdId`. On `AdConfigManager`, `isLoaded` becomes `isAdReady` and `setListener` becomes `setAdListener`. `showAd` and `loadAd` keep their names here. Other screens used further variants: `isAvailable`, `preload`, `showRewardAd`, and `isMaxMediationEnabled` on the dispatcher. Those are being folded into the same small set, so this file has to follow suit.

I am doing a straight rename at each call site rather than keeping a local shim that maps old names to new ones. A shim would leave two vocabularies in the app. It would also hide the fact that readiness is now one concept, `isAdReady`, and not three. Because these are pure renames, the control flow stays identical. That includes the `isMaxMediation("unlock")` branch, the task-data request before either unlock ad, the "RewardVideo_SpecialCard_show" event, the order in which the listener is set before `showAd` and after `loadAd`, and the native enter-detail preload through `getAdId`. The `isAdReady()` helper on this class keeps its own name, which now matches the library method it calls in the MAX branch. That is fine, but it is worth keeping in mind when reading it.

The edge case I care about is semantic rather than syntactic. The "continue" check and the immediate-show branch of the rewarded unlock both trusted `isLoaded`. If `isAdReady` means something slightly different, such as also rejecting an expired or already-consumed ad, then more taps fall through to a direct `gotoDetail` or to the timer path. That outcome is acceptable, but I should confirm it in the library. I also need to check that `setAdListener` still replaces any earlier listener on the placement rather than adding one. A repeated tap must not fire `RewardedVideoCallback` twice.

Beyond this file, the import swap and the same renames have to land in every screen that touches these APIs. These include the module detail activity, the recommend-list click handler, and the task list container. In the module detail activity, anonymous `AdManager.AdListener` objects now need a constructor call, because it has become a class. A build search for the old names will probably catch any stragglers.

A test should pin down the routing rather than the names. With ads disabled, the task opens. A non-VIP user tapping subScript 6 reaches the weekly offer. In the continue flow, the ad is shown when ready and the task opens immediately when it is not. With MAX on and off, the correct unlock path runs. When nothing is ready, the timer starts and a load or wrapper preload is issued.